The network configuration panel test has its own private way to tick an AWT check box by its label, the way a user's click does. A new test for the XML DB settings panel needs the same thing: tick "Specify custom values" and "Disable XML DB Protocols" and watch the step's attributes react. Copying the code into a second test would leave two versions to keep in step. Ticking a labelled check box on the event thread should be something any screen test can do, and the network panel test should use that shared way too.

Today the network configuration panel test carries two private static helpers. One, checkbox, walks a container's children depth first and returns the first Checkbox whose label matches, or null. The other, choose, takes that Checkbox and, inside EventQueue.invokeAndWait, sets its state to true and dispatches an ItemEvent with ITEM_STATE_CHANGED and SELECTED, so the panel's listeners fire just as they would for a real click. The test calls them nested, choose(checkbox(listeners, ...)) and choose(checkbox(directory, ...)). Nothing here is specific to network configuration. It is general screen driving, and ScreenDriver already serves that role, with clickTab, find and sleep.

So I move both into ScreenDriver. There I merge the lookup and the click into one public method, choose(Container, String). Callers always want both steps, and a single call reads more simply at each use. The lookup stays a private findCheckbox, since nothing outside needs it yet. One point deserves care. The search runs on the calling thread, not on the event thread, which is how the current test already does it. I keep that as it is, so behaviour does not change. If no box matches, findCheckbox returns null and the Runnable fails on the event thread. That is what happens today, and a wrong label in a test surfaces as an error either way. In the test file, the Checkbox and ItemEvent imports become unused and go.

What has to change: ScreenDriver gains the method and its two imports, and both call sites in this test switch to ScreenDriver.choose. The new XDBConfigPanelTest is the second user. It ticks "Specify custom values", then types an FTP port and waits until the attributes pick it up. After that it ticks "Disable XML DB Protocols" and checks that XDB is disabled, config is unselected and the field is greyed out. The existing network test has to pass unchanged, because the behaviour it relies on is identical.